In JEI, every plain, uncostumed item shows up as its own costume subtype. Its default item model and item name components count as a costume, so it gets a non-empty uid. It should be treated as the empty base item, and only genuinely changed models or names should count as costumes.

COSTUME_INTERPRETER in MatchaJeiPlugin currently returns the minecraft:item_model component as the uid whenever the stack has one. Failing that, it uses the ITEM_NAME translation key or plain text. But stack.get returns the effective value, and prototype defaults are included in that. Vanilla items probably carry a default item model and often a default item name, so a plain base item never reaches the empty "uncostumed" result. It gets keyed by its own default model instead. The base item and its costumed variants then split into subtypes inconsistently.

The fix is to compare each component against stack.getPrototype() and only treat it as a costume when it differs. I prefer this over reading just the component patch, because a patch that re-sets the default value should still count as uncostumed. The name check gets the same guard. That way an item with a default model but a custom name still resolves by name. Tests should pin down three cases: a bare stack yields empty, an overridden model yields that model's id, and a custom name alone yields its key or text.